The Compose slot-content classes in the keys package use their own function interfaces. StatusRowContent implements ComposeFunction3 and casts its click handler to ComposeFunction0, while sibling classes use other, unclearly named three- and zero-argument interfaces. These classes should implement the standard Kotlin function types, so they match what Compose and the rest of the code expect and are interchangeable with ordinary Kotlin lambdas.

StatusRowContent currently implements app.function.ComposeFunction3. Its invoke takes the slot pair, the composer and the change flags, in that order. When the accessibility service state calls for it, the class remembers an AccessibilityToggleAction and casts that remembered value to ComposeFunction0 before handing it to ComponentsKt.card as the onClick handler. Sibling classes such as HelpTextContent use the same project interfaces. Others, like SettingsScreenContent, OnboardingFlowContent and OnboardingPageContent, use interfaces with unclear names (z3.f_2, z3.a_2, z3.c_2) whose method is c rather than invoke. I am moving all of them to kotlin.jvm.functions.Function0, Function1 and Function3. This removes parallel type hierarchies that force casts wherever a real Kotlin lambda meets one of these objects. A thin adapter around the old interfaces would keep two ways of calling the same thing, so replacing them outright is cleaner.

In StatusRowContent I declare Function3<Object, Object, Object, Object> so the signature of invoke stays as it is, and I change the onClick cast to Function0. That cast only holds if AccessibilityToggleAction now implements Function0, so that class has to change as well. Every caller that invokes these objects through the old interfaces also needs checking. A test should confirm that invoking through Function3 still draws the status card, and that the remembered click value casts to Function0 without a ClassCastException.